Clean up redundant Kotlin forms that the compiler or IDE flags in the base fragment. These are a roundabout way of writing the Long value 100 and needless parentheses around an assigned string. The goal is quieter warnings and clearer code with no change in behaviour, which matters for download progress and completion handling.

In the base fragment, the per-track progress share falls back to `100.toLong()` when `tracksArray` is empty. That is a conversion call where a `100L` literal says the same thing. In `onAlbumDownloadComplete`, the assignment `album?.downloadStatus = ("downloaded")` wraps a plain string in parentheses for no reason. Both are style warnings only. The value is still a Long of 100. The status string is still "downloaded". The floor-division behaviour described in the comment, where a full album can read 99, stays untouched. I am not trying to fix it here.

I am keeping the edit to literal rewrites. I could restructure the progress computation, but that would risk shifting values that existing callers depend on. The same cleanup pass probably touches other fragments too, such as redundant safe calls and a redundant null check around the adapter. Each of those needs its own check that the receiver really is non-null there. No new test is needed beyond confirming that the progress and download-status results are unchanged.